The helper that swipes a page until a view shows whole and then taps it lives as a package-level static inside the takeaway order test. Other test classes already reach into that test class to borrow it, and the wallet test keeps its own slightly different drag loop. Tests in unrelated areas should not depend on another test class's internals, and two copies of the same finger gesture drift apart. The wanted outcome is one shared, public swipe-and-tap gesture beside the other shared test actions, used the same way by every test that needs it.

Today TakeawayOrderTest holds a static swipeToAndTap(Activity, View). It finds R.id.scrollView, starts from the bottom edge of that view at its horizontal middle, and drags up ten steps, each a twentieth of the view's height. It then holds still at 900 ms so no fling starts and lifts at 1000 ms. It repeats this up to 20 times, stopping once v's global visible rect is as tall as v, and finally calls Start.tap(v). TakeawayActivityTest calls it as TakeawayOrderTest.swipeToAndTap. WalletAndGrowupTest has its own private dragUp. That one drags from 4/5 of the decor view's height to 1/5 at x=100, idles the main looper, and is looped up to 10 times before its own Start.tap.

The trouble is placement, not behaviour. A gesture every page test may need sits inside one feature's test, so other tests are coupled to it, and the wallet test has grown a second gesture with different numbers. Start already owns tap and settle, so it is the natural home. I'll move the helper there as a public static and have it call tap directly. Its imports of Rect, SystemClock and MotionEvent are no longer needed in TakeawayOrderTest, so they go. In Start I'll write the classes fully qualified, matching how the tests already spell android types inline, rather than growing Start's import list.

I prefer the scroll-view-anchored version over dragUp as the shared one. Starting inside the scroll view's own bounds makes sure the ScrollView gets the touch whatever headers or bars sit above it, while dragUp's fixed x and decor fractions only happen to land on scrollable content. The cost is that every page passed in must have a view with id scrollView. The wallet page is probably laid out that way, but I still need to check its layout, because findViewById would return null there and the helper would fail before its first touch.

Some behaviour changes slightly for the wallet test. dragUp idled the main looper after each drag and the new helper does not, though tap likely idles after its click since Start ends that path with an idle. The wallet test also swaps its 10-try loop for the helper's 20. It used to assert exchange's text before tapping, and that assertion can stay ahead of the combined call, since reading text does not depend on scroll position. If the exchange view is already fully visible, the loop runs zero times and it just taps, the same as before.

The existing tests are the check. In TakeawayOrderTest, the add button tap must still bring the count to 2 and 选好了 must still start TakeawayPeisongActivity. In TakeawayActivityTest, the menu tab must open its popup, 联系店主 must place the call, and the detail tab must show the store info. In WalletAndGrowupTest, tapping exchange must open WebActivity with the exchange url. All of these should pass unchanged through Start.swipeToAndTap.